Activities can only be opened from an Activity through the existing openActivity helper. Code that holds just a Context, such as the application or a composable's context, cannot use it and has to build intents by hand. These callers need the same convenient, logged way to launch an activity.

The existing openActivity is an extension on Activity. It builds an Intent to the destination, applies an optional flag and extras, starts the activity and finishes the caller only when shouldFinish is true. Any failure is caught as a Throwable and logged under LOG_TAG. Because the receiver is Activity, a composable or application context cannot call it. Widening that receiver would not work, since finish() and the finishing option only make sense for an activity. So I add a separate overload on Context with just destination, bundle and intentFlag. It uses the same try/catch and log message and needs an import of android.content.Context.

Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I leave that to the caller through intentFlag and state it in the KDoc instead of always forcing the flag. Kotlin should resolve calls made on an Activity receiver to the more specific Activity overload. I marked it @JvmOverloads so Java callers get the short forms. A test should check that the flag and extras end up on the launched intent and that a launch failure is logged, not thrown.